ImageRequest takes its output size limits (maximum width, height and pixel count) from a legacy system configuration singleton, outside the app's own configuration. Downscaling should follow the app's configuration instead, so every part of the app works from one source of limits.

Right now ImageRequest, while computing the output size, sets maxWidth and maxHeight from SystemConfig.getInstance().getMaxBitmapSize() and maxPixels from getMaxBitmapPixels(). These are then compared against the scaled w, h and their product t. The app.media4 package already has AppConfigHolder, which other classes such as the collage editor import. Its app config exposes getMaxDimension() and getMaxPixels(), so I read the limits from AppConfigHolder.getAppConfig(). That also lets me drop the media.SystemConfig import. Other classes are moving off similar legacy singletons at the same time.

The shape of the logic does not change. Width and height still share a single dimension limit, and the pixel cap stays separate. I am only changing where the numbers come from. I should check that getMaxDimension() and getMaxPixels() carry the same meaning and units as the old getters. I should also check that the app config is set up before any image request computes its size, because a missing config would fail here. A test should pin that the sizing code takes its limits from the app config. For example, lowering getMaxPixels() or getMaxDimension() should change how a large source is limited.